Activity-result handling compares result codes against bare integers such as 0 and -1. A reader has to remember or look up what those numbers mean. The checks should read as the platform's named result codes, so the logout-confirmation and close-app paths are clear at a glance and behaviour stays identical.

In ResultDispatcher the callback reads activityResult.getResultCode() and branches on resultCode == 0. The comment says a cancelled result asks to confirm a requested logout, otherwise it closes the app. So 0 is meant as Activity.RESULT_CANCELED, but nothing in the code says so. ResultRunnable has the same problem with -1, which only a comment labels as RESULT_OK. I will import android.app.Activity and compare against Activity.RESULT_CANCELED here. In the sibling class I will use Activity.RESULT_OK.

These constants are compile-time values equal to the literals, so behaviour does not change. The EXTRA_DO data check and the rest of the branch stay as they are. A local constant would duplicate the framework's own name, so I prefer the platform one. Other result-code comparisons elsewhere probably deserve the same treatment and still need a look. A test should confirm that a cancelled result carrying EXTRA_DO still takes the logout-confirmation path, and that a cancelled result without it still takes the other path.